ProfileFragment no longer builds: it calls getActivity() to reach the support loader manager, and that call now probably returns a plain Activity. The profile screen must still load the user when it appears and reload after a refresh, using the same loader as before.

The fragment starts its loader in onActivityCreated with initLoader(0, null, this) and later restarts it after setting user to null and calling refreshListItems. Both calls go through getActivity().getSupportLoaderManager(). The shared fragment and activity plumbing is probably being reworked around android.app.Activity, as the new lifecycle event classes suggest. If so, getActivity() no longer gives a type with getSupportLoaderManager, and these two call sites break.

The smallest fix is to cast getActivity() to FragmentActivity at both sites and add the import. I could switch to the fragment's own getLoaderManager(), but that would tie the loader to the fragment rather than the activity. The comment says id 0 is the id the reload uses, so init and restart must reach the same manager. The cast fails only if a host is not a FragmentActivity, which still needs a check. A test should confirm that the profile loads on first display and loads again after the reload path.